Setting today's mood from the home-screen widget looks up the signed-in user through a shared app-level helper instead of the authentication state itself. The widget's mood saving should take the user straight from Firebase Auth and do nothing when no one is signed in.

Right now ContextHolder.setMood asks ValueSupplier.getCurrentUserId() for the user id and returns early when that is null. Then it builds a MultiTrackerModel with the mood and a CustomDate set to the current time in seconds. That ties this widget-side manager to app.util, which is a general utility, only to get one value that FirebaseAuth already holds. I want the manager to read FirebaseAuth.getInstance().currentUser?.uid directly and drop the ValueSupplier import. The other files being added in widget- and garrelio-specific packages suggest the widget code is being cut loose from shared app utilities.

The early return when signed out stays as it is. I should check that ValueSupplier really returned the Firebase uid, and not some other id, so that saved moods keep the same key in GarreLioRepository. A test should pin two things: with no Firebase user, setMood saves nothing, and with a signed-in user the model is stored under that user's uid.